On the order confirmation screen, tapping the payment method does nothing, so the customer is stuck with the first method listed, "Efectivo". Worse, the order sent to the server does not follow what the screen shows: it carries whichever payment method id was stored earlier, so a previous order paid by QR can make a new cash order go out as QR. The customer should be able to pick any offered method, see its name and detail update, and have exactly that method sent when ordering. Two smaller problems should also be fixed. Cart lines should show quantity × unit price after the cart sheet rebuilds. The confirmation screen for a shop without invoices should lay out normally when shown in a window.

Today, when `ConfirmarPedido` fills in the payment section, it takes the first entry of `PasoDeParametros.listFormasDePago`. It puts its detail in `tv_confirmar_pedido_metodoDePago` and its name in `tv_forma_pago`, and sets `pasarelaDePago` from it. It never records that entry's id. The click handler on the payment method view calls `formasDePago()`, and that method has an empty body. Registering the order reads the payment id from preferences, which I expect is `setIdFormaPagoLinea` / its getter, though I still need to check the registration code to be sure. So the value sent as `id_forma_pago` is whatever an earlier screen or order left behind.

The fix has two parts. First, the default selection writes its id to preferences, so the screen and the request agree from the start. Second, `formasDePago()` builds a plain `AlertDialog` with a "Forma de pago" title and one item per method name, in list order. On a pick, the dialog updates the detail, the name and `pasarelaDePago`, and stores the chosen id. I could keep the chosen id in a field on the activity and pass it straight to the request. The existing flow already goes through preferences, though, and writing there keeps every reader consistent without changing the request code. An item list in a plain `AlertDialog` is also the simplest thing Robolectric can drive through `ShadowAlertDialog.getLatestAlertDialog().clickOnItem(...)`.

There are edge cases. The index passed to `onClick` maps directly to `listFormasDePago`, so the names must be built in the same order, and a loop over the list does that. The default block only runs when the list has entries, as far as I can tell. If the list is empty, the dialog just shows no items, which is harmless. A stale preference from a QR order is exactly the case to guard against, so the default write has to happen whenever the screen sets up its default, not only after a pick.

For tests in `NuevoPedidoTest`: on the happy path, tapping `tv_confirmar_pedido_forma_de_pago` and choosing item 1 should show "Pago QR" with detail "Transferencia con QR", and the body of `pedido/registrar` should carry `id_forma_pago` 2. In the invoice/mismatch test, I preset `preferencias.setIdFormaPagoLinea(2)` before opening the screen and assert that 1 is sent, since the screen shows Efectivo. That pins down the stale-preference bug directly.

The cart test also gains a check. After `control.pause().resume()` rebuilds the sheet, the Pizza Margarita line must read "Bs 130.0", meaning quantity × unit price. The line rendering lives elsewhere and probably needs a fix there. Separately, the no-invoice confirmation screen was built with `create().start().resume()` and no window, because hiding only the EditTexts left their TextInputLayouts laying out again on every frame. Once that layout loop is fixed in the layout or activity, which I still need to confirm, the test can use `setup()` like the others and drop the explanatory comment.

`PedidosTest` changes alongside. One order is taken by another driver through the API, then the list is refreshed and should hold only 201. The map should also get height once the list is gone. Those depend on fixes outside this class, so I'll check them as I touch the related files.